The exchange-rate form has no test that pins down what clicking "add row" does when the selected period is closed. The wanted behaviour is that no row is added and the closed-period tip is shown, even though the toolbar buttons remain enabled. Without a test, this can regress silently.

The existing tests in J03ExchangeRateTest drive the form through the `run` helper with scripted commands. They check things like the `pageCache.put` of the rate preset node and the ASK prompt. Nothing covers a closed period. I want a case that selects scenario MRpt, year FY2026 and period M_M01, then triggers `item:bar_addrow` and dumps `entryentity`. The ids are resolved through `J01Data.id`, the same as the existing tests do. Whether M_M01 is really closed in this fixture still needs a look in the data setup.

The assertions should pin two facts. First, the toolbar `setEnable` for save, btn_import, bar_addrow and the rest is still `true`, so the guard is enforced at action time rather than by disabling buttons. Second, the output ends with the exact closed-period `showTipNotification` text followed by `show: entryentity = []`. Using `endsWith` ensures the tip is the last thing emitted before the entry dump and that the entry stays empty. No production code change is expected.